When columns in the alert trendline table are dragged into a new order, the saved layout stores widths and sort keys under the on-screen position rather than the column itself. After a restart, widths and sort settings end up on the wrong columns. Saved settings should stay with their column whatever order the columns are shown in.

The save loop walks the column model by view position `i`. It writes each width under `"Col" + i` and looks up `sortMap.get(i)`, then stores the sort key under the same position-based key. Once the user reorders columns, view index `i` no longer names the same logical column. So the width of whatever column is now first gets saved as column 0. The sort map is probably keyed by logical column too, so the lookup by view index fetches the wrong sort key or misses it entirely. I'll key everything on `column.getModelIndex()` instead, so both the stored keys and the `sortMap` lookup identify the column, not its slot. The debug print follows along.

This only holds if the restore side reads these keys by model index as well, and if `sortMap` really is keyed by model index. Both still need a look. If restore maps by view position, I'll need to change it to match. Layouts saved before this change were written by position, so they may land on the wrong columns once after upgrading. A test should reorder the columns, save, restore, and check that each column's width and sort key come back on that same column.